The try-play test class keeps its own private helpers: one fakes an app's usage stats for some seconds, the other fakes what the system installer does, a package with a launcher activity and an optional package-added broadcast. The welfare tab test builds the same usage stats by hand. A new end-to-end check through the welfare tab's new-consumer task also needs to install a trial app and record its use, and copying these steps a third time is not wanted. All tests should share one way to fake app use and app installs.

Right now the try-play test does its setup in two private functions. useApp adds a UsageStats entry to the shadow UsageStatsManager under INTERVAL_BEST. The entry starts a minute before now, ends at now, and has the given seconds of foreground time. install puts a PackageInfo into the shadow package manager, registers a MainActivity with a MAIN/LAUNCHER intent filter, and, if asked, sends ACTION_PACKAGE_ADDED with a package: URI. Both functions read `app`, the test's application field. The welfare tab test builds the same usage entry inline in its setUp, with one second of foreground time, for com.android.settings, so that usage access counts as granted.

I want the welfare tab test to follow the try-play task further: tap the new-consumer dialog's button, wait for the installer intent, install com.trial.puzzle, then use it. That needs both helpers. I could copy them in, or I could make TaskCpdTest's helpers visible. I'd rather move them into the shared Backend test object, which already holds the cross-test plumbing such as await and ad resets. It is the natural home, and neither test class ends up depending on the other.

Once the helpers move, they can't use the test's `app` field, so inside Backend they call RuntimeEnvironment.getApplication(). That gives the same application Robolectric supplies for each test. Their bodies otherwise stay as they are, so what they do does not change. In TaskCpdTest every call site becomes Backend.useApp or Backend.install: the setUp grant, the puzzle install with a broadcast, the 31-second play, and the reader install without a broadcast in the history test. The imports used only by the helpers go away from this file: UsageStatsManager, ComponentName, Context, IntentFilter, ApplicationInfo, PackageInfo, Uri and ShadowUsageStatsManager. Intent stays because the file still uses it. The welfare tab test drops its inline block and its now-unused imports in the same way.

One edge case matters. The setUp comment says the usage stats "hold some app's use". Adding com.android.settings with one second is what grants access. I keep that call exactly as it is, so the grant still works the same way, and the welfare tab's one-second entry matches Backend.useApp("com.android.settings", 1).

Running the longer welfare flow after other tests probably brings out leaks in state shared across tests. Those belong in Backend's rule and reset too, not in TaskCpdTest. One is FileProvider's cached roots, which should be cleared per test in before(). Another is the express ad's pending load state, which should be reset with the other ad singletons. AwardActivity's claim behaviour for new-consumer awards changes alongside this, but that is outside this file.

For tests: TaskCpdTest's existing assertions are the check that the move keeps behaviour. The task grid should still show 去试玩 after the install_finish tracker, still launch the trial package, and still reach 领取 after the activation tracker once 31 seconds of use are recorded. The history test should still open the installed reader. The welfare test should go on to pin down that the dialog button reads new_people_play with 30 once the install lands, and that the new-consumer award is paid once.